The course playback tests do not do what they claim. Several steps wait on a condition that can never hold, so those tests can only run out of time instead of checking the new lesson's video, the filtered catalogue or the chat announcement. Each test also carries its own copies of launching, tapping, measuring, downloader and login set-up, which are already shared test helpers. Each wait should be for the outcome the test means. The catalogue test should also check that the chat tab shows the course intro with the course's teachers, because nothing covers that today.

CoursePlaybackTest launches CoursePlaybackActivity through the live router. It fishes the started intent out of the shadow application and builds the activity with Robolectric. It keeps a private tap helper that binds a row into a throwaway FrameLayout and clicks it. The courseware test switches FileDownloader to run in-process through reflection and polls for the PDF with a sleep-and-idle loop. The chapter list is measured and laid out by hand, and the paid-lesson test logs in by calling quickLogin directly. On top of that, three places wait on await(() -> false): after picking L92 in the catalogue, after choosing the 均线 tag, and before counting chat messages. That condition never becomes true, so the wait can only run out. The real checks after it are reached only late, or never.

The fix for the waits is to name what each step is waiting for. After tapping L92, I wait until the SuperPlayerView's model carries the 92.mp4 URL, and I keep the assertion after it so a failure states the URL plainly. After the tag tap, I hold on to the catalogue's MultiTypeAdapter and wait until its items shrink to one, then check that this item is L95. In the chat test, the first message to appear is probably the course's announcement, so I wait until the adapter has at least one item before taking the count that the 25-second idle is compared against.

TestServer already offers startedActivity, tapRow, measure, awaitTicking, login and inProcessDownloader. I move the test onto them rather than keep its local versions, so the launching, tapping and polling behave the same as in the other tests. Two details in TestServer need care. Its inProcessDownloader sets processNonSeparate without setAccessible, and this test's inline copy does call setAccessible, so I carry that call into the helper before relying on it. The doc on started() also does not say which intent it returns when several screens have started. It should say it returns the last one, because startedActivity relies on that. Once the test no longer needs Intent, FrameLayout, Robolectric, FileDownloadService, FileDownloadProperties, UserHelper or ApiServices, those imports go. The Field import stays.

For login, I pass a phone number to the shared helper in place of calling quickLogin with the "k9" argument. I still need to confirm that the test server gives that number a user for whom the disclosure gate shows. The test asserts the gate is VISIBLE right after opening, so a user the server treats differently would break it.

For the intro, I give the course info a teacherList of two in the fixture JSON. In the catalogue test I find the ChatListFragment, take the child at frameIntroduce, and check that it is a CourseIntroduceFragment whose rvTeacher adapter holds two items. That shows the chat tab really uses the course intro and feeds it this course's teachers.

The test of the banner player on CourseIntroduceDetailActivity opens a different screen through the course router and has nothing to do with playback, so I take it out of this class. Whether that check lives on somewhere more fitting needs a look, and I should not drop it quietly. The remaining assertions stay as they are: the 2.0X speed label with the progress upload after 31 seconds, the downloaded PDF's exact bytes and the visible loading view, three chapter rows with 第二章 at position 2, and L95 as the only filtered lesson.